When an address is matched to an administrative area in PoiManager, the leftover text after stripping the matched name still keeps stray ASCII or full-width commas. Those punctuation marks should be dropped so the remainder can be matched cleanly against child areas.

In both places where PoiManager strips the matched area name from the address, the leftover string goes through replaceAll(",\uff0c", ""). That pattern only matches an ASCII comma immediately followed by a full-width comma. A lone "," or a lone "\uff0c" stays in left. Since left is then checked for length and compared against the children to refine childAdCode, a leading comma probably makes those comparisons fail, or lets a bare comma count as non-empty. The fix is a character class, "[,\uff0c]", which removes every occurrence of either comma. I use a class rather than alternation or two chained replace calls because it is the shortest form and keeps the existing replaceAll call.

Two things stay as they are. The class removes commas anywhere in the remainder, not just at the edges, which is fine for matching. The trim still runs afterwards. The same bug appears in both matching branches, so both need the fix. A test should pin down that an address with the area name followed by a single full-width comma, or a single ASCII comma, resolves to the correct child ad code.